The Menu class exposes several alias methods that all do the same thing: open duplicates show, getSelection and getIndex duplicate getSelected, and paint duplicates draw. Callers mix these names, which makes the code harder to read and search. Menu should keep one name per operation, and every caller should use it.

Right now Menu has getSelected returning index, plus getSelection and getIndex, which both just return getSelected(). open only calls show, and paint only calls draw. BattleScene reads the magic menu's row through getIndex in magicTurn and in its state change into state 6. The class comment tells screens to use getSelection. Nothing is gained by the wrappers; they only spread the same call across several names. This matches the related cleanup of ImageUtil's reset/release/drawImageClipped wrappers, so here I drop the aliases rather than deprecate them.

I keep show, getSelected and draw as the canonical names, since the real logic already lives there. I switch BattleScene's getIndex calls to getSelected and update the header comment to name getSelected. Other callers of open, paint, getSelection or getIndex probably exist in other screens, so I have to find and rename each one or the build breaks. No behaviour changes, so compiling cleanly is the main check, along with a test that getSelected follows cursor movement.